In the auto buy list screen, a refresh or a load-more can start while an earlier page request is still running. The late response can then land on the list and give duplicated, out-of-order or stale entries. Only the newest request's result should be applied.

In AutoBuyListActivity the refresh path sets page to 1 and calls loadMore(). The comment there says that resetting to page 1 makes the success handler clear the old items instead of appending. The load-more path increments page only when mAutoList.size() >= page * pageSize, then calls loadMore(). Nothing stops a request that is already running. So a quick refresh during a pending page-N request, or two load-mores in a row, can leave a stale response arriving after page has changed. That response is probably appended to or clears the list based on the wrong page value.

The fix is to cancel whatever is pending under REQUEST_TAG through AutoBuyListController.getInstance().cancelRequestByTag right before each loadMore() call. I put the cancel at both call sites rather than inside loadMore(). That keeps any other caller of loadMore(), if there is one, unchanged. I still need to check that REQUEST_TAG is the tag loadMore() uses and that a cancelled request does not call its success handler. A test should start a request, trigger a refresh before it returns, and assert that only page-1 data is shown.